The cart test and the branch-list test each repeat the same measure-and-layout sequence on a 1080 × 3000 screen so that list rows get bound. The duplicated copies can drift apart. I want one shared way to lay a list out from either test, with the current behaviour kept.

In the cart test, row() idles the main looper and copies cart.lvCart into a local ListView. It measures that list with EXACTLY specs of 1080 by 3000, lays it out at (0, 0, 1080, 3000), and returns the child at the given position. BranchListTest runs the same measure and layout calls on screen.lvBranch. The Shop test helper already holds shared utilities such as await and snackbar, so a static layout method there that takes a View is the natural home. Taking View rather than ListView keeps it usable for any list-like widget.

With the helper in place, row() calls it on cart.lvCart directly. That makes the ListView import and the local variable unnecessary. The looper idle stays first so pending adapter work is flushed before layout. Behaviour should not change: the same dimensions and the same getChildAt lookup. The existing row-based tests should pass unchanged, and that is the check.